The loading screen opens Home as soon as sports data is ready, so a launch ad that loads gets no time on screen. Home should wait until a shown ad has had its display time, and should open at once when the ad fails. The test launcher needs to support both cases: waiting on a device-paced clock, or skipping ahead so most tests stay fast.

Right now AppStart.launch() starts the content and scores servers, sets up LoadingScreenActivity, and polls every 20 ms for up to 30 s. It stops when the activity starts another activity, finishes, or shows a new dialog. Once LoadingScreenActivity posts its Home start with a delay equal to the ad's remaining display time, that loop has to advance the main looper's clock, or the delayed task never fires. There are two ways to advance it. If every caller skipped straight to the next task with runToNextTask, launches would stay fast and the ad test could still check elapsed uptime against getDisplayTime. But the review-prompt test needs time to pass at wall-clock pace, so the Review Delay and Timespan logic behaves as it would on a device. So I keep launch() as the fast default and add a launch(realTime) overload. In real-time mode it calls idleFor(20 ms) each pass, matching the sleep.

Edge cases: a failed ad leaves adShownAt at 0, so Home should come almost at once. The ad test's second half should check that elapsed uptime stays under the display time. The ad test should assert that a next started activity exists and that at least the display time has elapsed. The review test switches to launch(true), builds Home from the started intent, and lets awaitDialog wait through the Delay.